The Realm proxy classes in the io.realm package depend on an app model helper, RealmInterfaceDefaults, only to build the "primary key cannot be changed" error. I want each proxy to raise that error on its own, with the same checks and message, so the proxies no longer depend on that helper.

Today each proxy's realmSet$uuid does nothing while proxyState.underConstruction is true. Otherwise it throws whatever RealmInterfaceDefaults.checkedRealmException returns, passing the proxy's BaseRealm and the message "Primary key field 'uuid' cannot be changed after object was created." That helper probably validates the realm and then builds a RealmException. I still need to confirm this against its body, because that is the behaviour I have to keep. I will inline it in each proxy: call checkIfValid() on the cast BaseRealm, then throw a new io.realm.exceptions.RealmException with the same message. Using the fully qualified name avoids adding an import, and I drop the now-unused RealmInterfaceDefaults import.

Order matters. If the realm is closed or accessed from the wrong thread, checkIfValid's own exception has to surface before the primary-key error, which is what I expect the helper did. The construction-time path stays a silent no-op. The same edit applies to every proxy class that calls the helper. Afterwards I need to look at whether RealmInterfaceDefaults still has other callers.

A test should check these cases:
- After creation, setting uuid throws RealmException with the exact message, even when the value is the same.
- A closed realm yields checkIfValid's exception instead.
- Setting uuid during construction does not throw.